The gallery screens carry bare magic numbers. The storage-permission request passes a literal request code that only lines up with the permission result handling by coincidence. The Android version checks compare against raw API levels 8 and 9. The permission request should use the same request code the rest of the screen relies on, and the version checks should read by release name, so future edits can't silently break them.

In the gallery activity, the write-storage permission request is sent with a hard-coded 2. Meanwhile a `permissionRequestCode` field exists and is probably what the result handling is keyed on. The sibling content activity even has a comment warning that its literal 2 must match `permissionRequestCode` and a case 2 in `onRequestPermissionsResult`, which shows how fragile this is. If anyone changes the field, requests go out with one code and are answered under another, and the pending set-as action never resumes. The fix is to pass `permissionRequestCode` directly, which makes the warning comment unnecessary. I still need to check whether `onRequestPermissionsResult` compares against the field or against its own literal 2. If it uses a literal, it should be switched too.

The version gates in `setPhotoAs` and the save-path code compare `SDK_INT` against 9 and 8. I'll replace these with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. These constants are compile-time values equal to those literals, so behavior is unchanged, including on devices exactly at the boundary. I'll apply the same edits in `Gallery150852_Content` so both screens stay consistent. A test should check that the permission callback with `permissionRequestCode` still triggers `setPhotoAs` for the pending item.